AlbumDataLoader and AlbumSetDataLoader each define their own loading-start and loading-finish message codes, and each has its own main-thread code that turns those messages into calls on the LoadingListener. The two copies can drift apart. Both loaders should share one definition of the codes and one forwarding path, with no change in what listeners receive.

Today both loaders declare private MSG_LOAD_START = 1 and MSG_LOAD_FINISH = 2. Each builds a main-looper Handler whose handleMessage returns early if mLoadingListener is null. Otherwise it calls onLoadingStarted for a start message or onLoadingFinished(false) for a finish message. In AlbumDataLoader that logic sits in handleLoadingMessage, and in AlbumSetDataLoader it is inline. Both already drive a LoaderReloadTask, so that abstract base class is the natural shared home. I am giving it package-visible constants and a static dispatchLoading(listener, message). I am not adding a Handler subclass. Each handler must read the loader's current mLoadingListener at dispatch time, so passing the listener in is simplest and keeps the null check in one place.

Each loader's updateLoading then sends the shared constants. I also need to check whether anything else calls handleLoadingMessage before I remove it. A test should pin down three things: no calls when the listener is null, the start message maps to onLoadingStarted, and the finish message maps to onLoadingFinished(false). Other message codes should be ignored.